The payment screen's plan-details composable lambda still depends on a project-local unit type and on a helper module under app.runtime. It should use Kotlin's own Unit and the shared compose helpers. That keeps it consistent with the other payment lambdas and lets the project-specific unit type go.

PaymentScreenContent2 is a Function-style lambda. Its invoke pulls out the payment state and flags, forwards everything to UpgradeScreensKt.PlanDetails with the composer, and then returns UnitValue.INSTANCE from app.lang. It also imports ComposeHelpers from app.runtime. The sibling payment lambdas are moving to kotlin.Unit.INSTANCE and to real Compose APIs, so this one stands out. Any caller that compares the result against kotlin.Unit would probably see a mismatch.

My plan is to return kotlin.Unit.INSTANCE, drop the UnitValue import, and take ComposeHelpers from the compose package. I'd rather not keep a local unit type behind an alias, because the other lambdas already return kotlin.Unit directly. The PlanDetails call and its arguments stay as they are. I still need to check that compose.ComposeHelpers exposes whatever this file uses, and whether any remaining code references app.lang.UnitValue or app.runtime.ComposeHelpers. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still forwards both states, the flags and both callbacks to PlanDetails.